The Javadoc comments on the tests in BenefitJobsTest begin with job numbers such as "Job 80:" through "Job 85". These numbers point to a numbered list that a reader of the test file cannot see, so they mean nothing inside the code and will go stale once that list changes. Each comment should describe only the behaviour its test covers. The one that refers back to another job by number ("Job 85 with an interest coupon") should say in plain words that it repeats the previous scenario. No test behaviour changes.

Each test in this class carries a one-line Javadoc that begins with "Job NN". Examples are benefitsOverviewFromTheAccountTab with "Job 80", redEnvelopesUnusedUsedExpired with "Job 81", interestCouponsByTab with "Job 82", doublingCardsAndTheirUse with "Job 83" and redeemAnExchangeCode with "Job 84". Two tests use "Job 85": useACouponOnOneBidOrPickOne, and useAnInterestCouponAndAGoneOne, whose comment leans on the number with "Job 85 with an interest coupon". The number is the only link between these comments and whatever external list they come from. For someone who only has the source, the prefix is noise, and it ties the file to a numbering that can drift.

The fix is to remove the "Job NN:" prefix and capitalise the first word of what is left, so each comment reads as a plain description: "The account tab's benefits row lists each kind with its counts", "Red envelopes by tab, with the header totals", and so on. I could instead move the numbers somewhere else, such as the method names or an annotation, but that keeps the same external dependency. The descriptions already say what each test pins down, so dropping the numbers loses nothing useful.

The one comment that needs more than a trim is on useAnInterestCouponAndAGoneOne. Without the number, "with an interest coupon" has nothing to attach to. I will reword it to "The same with an interest coupon; …", which points back to the red-envelope test just above it through its position in the file. That only works while the two tests stay next to each other, which is acceptable for a short class like this. Other test classes probably carry the same "Job NN" prefixes, and they should get the same treatment so the style stays consistent. I still need to check those, and I should search the project for any other text that refers to these job numbers.

Only comments change, so no new test is needed. Method names, assertions and helpers such as openKind, page and texts stay as they are. The check is that the class still compiles and its tests pass as before, and that a search for "Job 8" in the test sources no longer finds anything.